The C-Bus command classes that extend AddressedCommand each name their shared fields and hex helper in their own way (sourceAddress, message, status, toHex and so on). The refresh command should fill the same common fields as its siblings, so that every command builds and reads its frame consistently.

Right now buildMessage in CBusShortMessageRefreshCommand writes the source address, payload length, frame string and a status into sourceAddress, payloadLength, message and status, and it formats bytes with toHex. Its sibling commands are being moved onto one set of names: address, dataLength, payload, commandString, retries, and the toHexByte helper. If this class keeps the old names, it drifts away from the others and probably stops compiling once the base class settles on the new ones. So I rename each field to match its sibling's meaning and keep every value the same.

The frame stays "\05" + address + "00" + payload, with payload "01" followed by serviceClass & 0x3f. dataLength stays 2, and retries takes the 0 that status used to hold. One thing needs care: toHexByte must give the same two-digit output that toHex gave here. A test should check that serviceClass 64 still encodes as "00" and that the command string is unchanged for a sample address.